The error callbacks in TTHelper are hard to read. Each TT ad load (express draw feed, native express, self-rendered feed, splash and reward video) handles failures in an onError override, but the parameters use inconsistent, meaningless names: some use `i` and `s`, others `code` and `s`. Anyone tracing a failed ad request has to work out what each letter stands for. I want every onError in this class to use clear, matching names for the error code and the error message. What listeners receive, what gets tracked and what gets logged must not change at all.

Today each TT load method in TTHelper passes an anonymous listener to the ad-native object from TTAdManagerHolder. Each listener has an onError that forwards the SDK's int and String to our listener when one is set. It then reports them through UnionAdTracker.error with the slot id and logs a Chinese-language line under the "UAD_LOG" tag. The splash listener is different. It does not call the tracker, and it passes -1 to the listener with the SDK code and text folded into the message string. The comment above that line says so. The parameter names vary. The express draw feed, native express and reward video listeners use `i` and `s`. The feed and splash listeners already use `code` but keep `s` for the text.

This is only a readability problem. A single letter gives no hint of meaning, and the mix of `i` and `code` across sibling methods makes the class look more inconsistent than it is. Related code is getting the same treatment: GDTHelper's splash fetch parameter becomes `timeout`, and the page-scroll callbacks in SlidingTabStrip get descriptive names. So I will settle on `code` and `message` for every onError here.

The fix is to rename the parameters in place and nothing more. I could pull the repeated forward, track and log pattern into a shared helper, since four of the five bodies are nearly identical. But the splash case differs in two ways: it never calls the tracker and it rewrites the code. A helper would need flags or a special case for that, and it would mix a refactor into what should be a zero-risk change. Java parameter names are not part of the override signature, so renaming them cannot affect how the TT SDK dispatches to these listeners, and no callers elsewhere need to change.

The edge case I need to check is name capture. Each onError sits inside an anonymous class within a method that has locals and final parameters such as unionAdSlot, listener and adSlot. I still need to confirm that no enclosing local or TTHelper field is already called `code` or `message`. Such a name would be shadowed inside onError, and a body that meant to refer to the outer value would quietly change meaning. In the bodies I'm touching, every use of the new names refers to the callback arguments, but I'll scan the surrounding methods to be sure. The other callbacks in these anonymous classes, such as the load-success and click handlers, keep their current parameters. This pass only covers onError.

The splash method's behaviour stays exactly as it is: it still passes -1 with the prefixed text and still skips the tracker. Whether it should match the other methods is a separate question, and changing it here would break the no-behaviour-change promise of this cleanup. The log strings keep their wording and only interpolate the renamed variables, so the text in "UAD_LOG" stays identical.

A test should check that each onError forwards the same values as before. For the draw feed, native express, feed and reward video paths, a mock listener should receive the exact SDK code and message, and UnionAdTracker.error should get the slot id with the same pair. For splash, the listener should receive -1 and the "请求TT开屏广告失败 " prefix followed by the code, " : " and the message. A plain compile also confirms that every reference was renamed consistently.